The VPN startup job obtains the view model's coroutine scope through an unclear helper, `P_2.i`. Sibling jobs that launch work on `VpnViewModel` do the same. A reader cannot tell what scope is used or why the server-selection work outlives the job's own scope. The call should use the standard AndroidX lifecycle API for a ViewModel's scope, so the intent is obvious and consistent across the VPN UI code.

Right now `VpnStartupJob` launches `SelectServerTask(vpnViewModel, serverInfo).emit` with `BuildersKt.launch` on the scope returned by `P_2.i(vpnViewModel)`. The comment says this runs in the view model's scope, so it keeps going after `this.scope` is cancelled. That only holds if `P_2.i` really returns the view model scope, and the name gives no clue. I'll swap it for `ViewModelKt.getViewModelScope(vpnViewModel)` and import `androidx.lifecycle.ViewModelKt`. The context, start mode and lambda stay exactly as they are. The `pendingPrepare`/`ComponentActivity` check after it, and the null check on `serverInfo` before it, are left alone.

I shouldn't fix just this file. `ServerListRefreshJob` and the kind-0 branch of `VpnHomeAction` call `P_2.i` the same way, so they switch too. `VpnHomeScreen` uses the equally unclear `androidx.lifecycle.i_2` / `L1.b_2` for creation extras, and that should become `HasDefaultViewModelProviderFactory` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. A test should check that the server-selection task still finishes after the startup job's own scope is cancelled, and that the job still returns normally.